The name-dialog and back-key dialog flows can't be reused across test classes. Ending a game and answering its dialog lives privately in the scores tests. Other tests click dialog buttons by hand without idling the looper or checking the message. New tests for help/about, back-key dialogs and pause need both, and the steps should not be copied into each class.

ScoresTest has a private endWith helper. It adds the difference between the target score and the view's current score through ControlView.addScore, switches the view to MODE_GAME_OVER, fetches the latest AlertDialog, types the name into the username edit, clicks the button and idles. GameTest instead calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() directly and never idles afterwards. The upcoming view tests need to press back and answer the confirmation, then check the message was back_to_main or quit_desc. The pause test also has to end a game first.

I'll move both pieces into the shared Games helper. endGame does what endWith did, and the dialog half is split out as answer(button). answer reads the message from the shadow before clicking, clicks, idles with idle(0), and returns the message so callers can assert on it. endGame sets the name text before delegating, which keeps the old behaviour where the name is typed just before the click. Then ScoresTest and GameTest drop their AlertDialog/ShadowAlertDialog imports where unused and call the shared helpers. GameTest still uses ShadowAlertDialog elsewhere, so those imports stay.